RundayProgressView, the progress bar with a title, subtitle and elapsed-time label, does not line up with the rest of the project's resource and logging setup. It looks up its child views and its styled attributes through holders other than the standard Android generated resources, and it imports its logger from a package other views no longer use. It should build against the normal R identifiers and the shared logger, and it should keep behaving as it does now: same defaults, same attribute reads, same inflated layout.

Today initViews inflates R.layout.progress_runday and then finds progressBar, tvProgressTitle, tvProgressSubTitle and tvProgressTime through R.ViewIds. readAttributes passes AttributeIds.RundayProgressView to obtainStyledAttributes. The logger comes from util.Logger2. Sibling custom views such as TitlePieChartView, PhotoView, CircleProgress and RecordResultItemView are being moved off AttributeIds and R.ViewIds onto R.styleable and R.id, and cStepUpProgressView already imports logging.Logger2. Leaving this view alone would probably break the build once those holders go away, and it would stay the odd one out.

The fix is to point every lookup at the generated identifiers: R.id for the four views, R.styleable.RundayProgressView for the attribute array, and logging.Logger2 for the logger. The AttributeIds import goes. I could keep a local alias class instead, but that would only push the inconsistency somewhere else, and the neighbouring views have already settled on the standard names. I also need to fix the comment that describes the indexes as positions in AttributeIds.RundayProgressView so it names R.styleable.RundayProgressView.

The main risk is the positional reads. readAttributes uses getColor(1) for titleColor, getResourceId(0) for progressDrawableRes and getString(3) for title. Those indexes only stay correct if the attribute order in R.styleable.RundayProgressView matches the order in the old array, so I still need to check that against the declare-styleable entry. The fallbacks, R.color.color_7460d9 and R.drawable.bg_7460d9_4, stay the same. A test should inflate the view from XML with no attributes and check those defaults. A second case should set title, colour and drawable explicitly, confirm each lands in the right field, and confirm all four child views are found.